In the fragment's decade/year panel code, a couple of variable and parameter names are misspelled or meaningless ("birdhYears", "ruka"). This makes the age-range handling hard to follow. Rename them to describe what they hold, and leave behaviour unchanged.

Inside the click handling, when no decade is selected, the code calls fateViewModel.getAgeRanges with the hour NaYin, the yin-yang gender and 1. It keeps the result in a local called birdhYears, passes its first element to buildYearPanel, and resets selectedYearIndex. buildYearPanel takes a String parameter named ruka, splits it on "-" and parses the first part as the starting age (limitAge). Neither name describes the data. The local is an array of age-range strings, not birth years. The Javadoc already says the parameter is a range whose part before the first "-" must parse as an int.

I'll rename both to match what the values actually are: ageRanges for the local, since it holds what getAgeRanges returns, and ageRange for the parameter. Both names are local to their scope, so no callers need updating. The change is purely a rename, with no logic change and no new behaviour to test. Existing behaviour should still work: indexing [0], splitting on "-", and parseInt throwing on bad input.